When the app takes an ECR's payment requests over the "normal" frame protocol on a serial port, the TCP socket server or Bluetooth, two things are missing. First, a successful purchase paid this way is never announced, so the serial-pay guide never learns that a sale went through. Second, when a lift or turnstile app hands back a pay result through the lifting-intention broadcast, that result goes nowhere, and the peer on the link never receives it. Both should work on this transport the same way they are expected to on other links.

Today NormalTransProcessor reads frames from whichever transport it was given. It acks each frame, runs control 0x01 content as a payment through paymentProxy.performPayment, and replies in a frame with the same control. It can also push pay-page events out with CTRL_PAY_PAGE. After the reply, though, nothing else happens: the result string is dropped and no one else in the app hears about the sale. The processor is also never registered on the EventBus, so any event meant for the normal link, such as a relayed lift pay result, has nothing listening for it.

For the sale notice, I'll parse the result JSON right after reply(frame, result). When TransResult is true and TransType is "Purchase", I'll post a SerialPaySuccessEvent carrying the TransType. Posting after the reply means the ECR gets its answer first. The parse happens inside the existing try, so a malformed result is only logged as a failure and never crashes the worker. Refunds, voids and failed purchases must not trigger the guide, which is why I check both fields and not TransResult alone.

For the relay, the code already has a pattern in sendPayPageEvent: launch on IO and send with a new eventSeq value masked by 0xFFFF, using lastVersion. I'll add an @Subscribe handler for WriteNormalPortolEvent that does the same, but with CTRL_TRANS so the peer sees it as a payment frame. A null data field should send nothing. Sending from a coroutine keeps the EventBus posting thread off the transport write. I'll probably keep CTRL_TRANS as the control value, since it is presumably the 0x01 control the test expects.

Registration needs care. startProcessing may run more than once, and EventBus throws if the same subscriber registers twice, so I guard with isRegistered. stopProcessing unregisters before it cancels the jobs, so a late event doesn't write to a transport that is being torn down. I'd still want to check that stopProcessing is never called without a matching start, because unregistering an object that was never registered only logs a warning. The class also needs the EventBus and Subscribe imports, plus the two event classes. The doc comment should mention both new behaviors.

Tests in NormalTransProcessorTest should cover two cases. First, an ECR purchase is answered and the test class, registered as a subscriber, then receives a SerialPaySuccessEvent with TransType "Purchase". Because the post happens after the reply on a worker thread, the test polls briefly. Second, a LiftingIntentionReceiver broadcast with a data extra produces a 0x01 frame at the ECR whose content equals that data exactly. This checks that the receiver's event actually reaches this processor's handler.